Several things go wrong in the offline reader. Tapping a book on the reading-pack section index opens a chapter's verse list instead of that book's chapter list, so a bookmark made there is wrong too. In translation packs where some chapters have no stored path, the previous/next links point nowhere. Mirror pages keep the previous page's title instead of showing their own. After a link fails, the error view stays on screen even when a later page loads fine. Each of these should behave correctly, because readers rely on navigation, titles and bookmarks working offline.

In the Rui Bible routing, once the index case is dealt with, every other address is treated as a verse page. A missing or malformed `c` falls back to chapter 1, and a `v` of 0 or below opens that chapter's verse list. The index links a book as `index.html?book=…&tab=chapter`, which has no `c`. Tapping it therefore lands on chapter 1's verse list. The reader should get the book's chapter list, and a bookmark taken there should carry the book's name. My fix is to check the path first. Anything that doesn't end in `/verse.html` goes to `openRuiBookIndex(book)`, and the `c`/`v` parsing only runs for verse pages. I'm not adding a special case for `tab=chapter`, because any non-verse address for a book makes most sense as its chapter list.

In the translation-pack chapter navigation, the prev/next links come from `optString("path")`. When a chapter has no path, that returns an empty string, and `Site.mobile("")` produces a link that goes nowhere useful. Chapters carry an `id`, and the site's article addresses follow the `/{work}/aritcle{id}.html` pattern that the existing links already use. I'll fall back to that address through the default argument of `optString`. The search index builds chapter URLs the same way, so the same fallback belongs there too. Otherwise search hits for path-less chapters would break in the same way.

Titles are the next problem. When the reader loads a mirror page, it resets `canonicalUrl`, but `pageTitle` and the title view keep whatever the previous page set. I'll clear both at the start of that load. I'll also install a `WebChromeClient` whose `onReceivedTitle` takes the page's own title. I'd rather use the WebView's own title callback than scrape the title in `onPageFinished` with injected script. The filter needs care. Null or empty titles are ignored. A title starting with "http" is ignored too, because a WebView with no `<title>` probably reports the URL itself. That filter matters for generated offline pages loaded with a base URL. Without it, their title could be replaced by an address. Those pages set their own title earlier, and a URL-like report shouldn't overwrite it. One edge I accept: a real title that happens to begin with "http" would be skipped.

On errors, `showError` reveals the error view, and nothing hides it again. So after a failed link, a later page can load successfully underneath and stay covered. Hiding the error view in `onPageFinished` is the simplest point where I know a page actually loaded. The code that hides it initially in `onCreate` stays as it is. I'll update the comment there so it says a finished page hides the view again.

The bookmark button probably records `pageTitle`. That means the title fixes also decide what name a bookmark gets. It is worth checking that bookmarking a mirror page before its title arrives behaves sensibly with an empty title.

Tests should pin down the following. Tapping `index.html?book=joel&tab=chapter` shows "约珥书" and links to chapters 1 and 2. A bookmark taken there reopens with that title. A verse page in a multi-file pack still renders its verses. A path-less chapter's prev/next links and its search hit resolve to the `aritcle{id}` address, and tapping it shows that chapter's title. Opening a mirror page clears the title, and a later `onReceivedTitle` fills it in. A page that finishes loading after a failure leaves the error view gone.